The About screen has two problems. When its view is torn down, the fragment stays published through a static listener field, so a destroyed screen can still be reached and kept in memory. Separately, when the firmware update check fails, the user is told they already have the latest firmware, which is misleading. A failure should say the check could not be completed.

In initViews, AboutFragment assigns itself to the static mListener field, and the most recently created view replaces any earlier one. Nothing ever clears that field, so after the view is destroyed the static still points at the fragment and its views. Other code may call into a fragment whose views are gone, and the fragment is probably leaked. I'll override onDestroyView and set mListener to null, but only if it still points to this instance. A newer instance may already have replaced it, and clearing it unconditionally would unhook that live screen. I clear it before calling super. I still need to check that every caller of mListener handles null, since it can now be empty between views.

The Retrofit failure callback logs the error, cancels the call, hides progressBar and then shows betterylow_pop with "You already have the latest firmware!". That is the same text as a real up-to-date result. I'll change that callback's text to "Unable to check for firmware updates. Please try again later." The success path stays as it is. A test should check the failure message, and that mListener is null after the view is destroyed but not when a newer instance has replaced it.